The bound variables in the login/register binding base classes are public mutable fields. Any caller can assign them directly, which skips the setter and leaves the bindings stale. These variables should be writable only through the setters, while callers can still read the current values.

Right now LoginRegisterBinding6 declares mLoginRegisterViewModel and mLoginState as public @Bindable fields. The abstract setters, setLoginState among them, are the intended write path, and in the implementations they probably register observers and request a rebind. Anything that writes the field directly skips that work, so the layout and the stored value can drift apart. The fix is to make the fields protected so subclasses can still assign them in their setters. I also add nullable getters so external readers keep working. The getters return the raw field, which may be null, because the setters accept null.

I'm not adding setters in the base class, since the abstract ones already exist. The same pattern has to go into the sibling binding classes (LoginPinBinding, LoginRegisterBinding, LoginRegisterBinding2, 3, 4, 7, HtoBinding6) to keep them consistent. Any external code that reads or writes these fields directly still needs a look, because it will no longer compile once the fields are protected. A test should check that each getter returns whatever the setter last stored, including null.